The support page's user load goes through a fenreRo.loadUser call that takes the observer directly. That hides the Observable and the thread it runs on from the caller. The call should match the other fragments moving to fenreRo calls that return Observables. It must keep loading the user before chat opens and still be cancellable from onPause.

Today SupportPageFragment calls fenreRo.loadUser with a RetrofitObserver<User> and keeps the returned Subscription. It registers that subscription so onPause can cancel a load that is still pending, which stops chat from opening after the user has left the screen. The need is consistency. The other fragments are switching to a loadUser that returns an Observable. The caller then composes CommonSchedulers.<User>ioTransform() onto it and subscribes the same observer. Subscribing still yields the Subscription to register. The callback-taking overload probably goes away in the other files, so this call site has to follow.

I keep the observer body as it is and only change how it gets attached. Scheduling comes from the shared transformer rather than being hidden inside fenreRo. A test should check three things: the user arrives on the expected thread, chat opens with the user's id and full name, and an unsubscribe in onPause still suppresses onNext.